The feedback core's helper object for a file's MIME type and the Zendesk upload node is called MagicPixTransform. The name says nothing about what it does. Rename it to FeedbackFiles so callers and readers can tell what it holds. Its behaviour stays the same.

The helper object in the feedback core has two jobs. getMimeType guesses a MIME type from a file's extension and falls back to application/octet-stream. getZendeskUploadNode supplies the upload-node value for a ticket custom field. Its doc comment already calls it file and help-desk helpers, but the name MagicPixTransform is unclear and suggests image processing. I'm renaming the object to FeedbackFiles and leaving its methods and signatures as they are, because @JvmStatic keeps the Java call sites calling it as a static. The other choice would be to split the two helpers apart, but that changes more than a rename needs.

Every reference has to move with the name. FeedbackActivity calls getMimeType for its 20 MB video size check. FeedbackCore calls it in the attachment upload and calls getZendeskUploadNode, and it mentions the old name in a comment. I still need to search the whole project for any other use. Tests don't need to change, but they should check that the MIME result and the upload node value come out the same as before.